The size filter categories screen does not build. Its view model fills the screen state with category rows that the state cannot hold, passing them under a name the state lacks. The state should carry those per-category rows directly so the screen compiles and shows them.

`SizeFilterCategoriesState` declares `viewEntities` as a `List<ViewEntity>`. `FilterSizeCategoriesViewModel`, however, constructs and copies it with a `categories =` argument, and that parameter does not exist. The value it passes comes from `prepareSizeCategories`, which returns `List<CategoryViewEntity>`, one per configured feed category. So the name and the element type both disagree. The view model also still uses `Size` and `SizeGroup` from `model.filter`, while the state's `sizeGroups` is a list of `ItemSizeGroup`.

I'll retype `viewEntities` to `List<CategoryViewEntity>` and import it from the category filter package. In the view model, every constructor and `copy` call in the init path, clear, property update and fetch switches to `viewEntities =`, and its types move to `ItemSize` and `ItemSizeGroup`. I could instead add a separate `categories` field or map the rows into `ViewEntity`. Both would keep two representations of the same rows, so I'm not doing either.

Whatever renders `viewEntities` probably expects the old type and needs a look. Tests should pin down three things: rows follow configuration order, clearing empties every group's selection, and a config with no categories gives an empty list.